The rate-dialog tests and the gift tests use `await(() -> true)` as a way to let pending main-thread work run before checking the dialog. That hides intent and depends on side effects of the polling helper. I want the tests to drain the main looper explicitly and deterministically. Separately, the icon/video cache-count wait is copy-pasted across several test classes. It should live in one shared place.

In RateTest, `showRate` calls `BrateLio.showRateDialog` and then `await(() -> true)` before looking up the "bratelio_rate_dialog" fragment. The condition is always true. So any effect on the main thread can only come from whatever `await` does internally before checking it, which the name does not say. GiftTest wraps the same trick in a private `shadowIdle()`. The fragment transaction is probably posted to the main looper, so what the tests actually need is the main looper drained. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, importing `Looper` here and in GiftTest, and drop `shadowIdle()`.

While in SdkTestCase, I'll pull the repeated icon/video cache-count wait into a protected `awaitCached(icons, videos)` and make `cached` private. Then I'll update `launchWithAds`, StartTest (3, 2) and IconAdTest (2, 1). Tests should still find the rate dialog fragment right after it is shown, and the gift back button should still close the dialog.